The home index fragment builds against the old Android support library, while the rest of the app is moving to AndroidX. It also leans on helpers whose class and method names are unclear single letters, such as `a.a(...)`, `c.b(...)`, `d_2.a(...)`, `b_2` and `e`, and on event types named only `b` and `d`. This makes the fragment hard to read, review and change. I want it to compile against AndroidX and to use helpers whose names say what they do. What the user sees must stay the same: badge counts, place setting, tab switching and page refresh.

Today the fragment imports `Fragment`, `ViewPager` and `RecyclerView` from the `android.support` packages. Almost every call to another component goes through names that tell a reader nothing. `a.a` is overloaded for three different requests: the badge total in `onResume`, the index init after the static data arrives, and setting the chosen place in the address-event handler. `a.b` reloads the index dynamically on refresh. `d_2.a(result)` handles something in the response. `c.b(my_wid)` stores the wid. `b_2.a` puts the message count on the badge view. The tab helper is of type `e`, with a listener `e.a`. The indicator is driven through `a()` and `a(int)`. The two Otto subscribers take parameters of types `b` and `d`, so you cannot tell which events they listen for without opening those classes.

The need has two parts. The support-library imports have to become their AndroidX equivalents (`androidx.fragment.app`, `androidx.viewpager.widget`, `androidx.recyclerview.widget`) or the fragment won't build once the rest of the project migrates. And the unclear names have to give way to named counterparts. I'll point each call at a class that states its intent rather than keep the single-letter types behind aliases or thin wrappers. Wrappers would leave two names for everything and keep the confusing originals alive. Since `EpetTypeSwitchManager` now lives under `base.manager.petSwitch`, its import moves as well.

The riskiest part is the overloaded `a.a`. Each call site has to go to the request it really made: the badge total with `GET_BADGE_TOTAL`, the index init with `INIT_INDEX_DATA`, and the place update with `SETTING_PLACE_CODE` plus the `TreeMap` of chosen places. `a.b(1, ...)` becomes the dynamic index call with the same arguments. The argument lists stay exactly as they are, so the request codes still land on the right branches of the result switch. The same care applies to `d_2.a`, which becomes the CDN-version parse, and to `c.b`, which becomes storing the wid in app config. I should confirm that the new helpers keep the old bodies and don't just match the old signatures.

The Otto subscribers need particular attention. Otto dispatches on the parameter type, so `EpetTypeChangeEvent` and `IsNeedRefreshPage` must be the very classes that publishers post. If any poster still sends the old types, the pet-type overlay and `setRefresh(true)` would silently stop firing. That still needs a look across the callers.

For the indicator, `init()` resets the paint from the stored line colour. The tab-selected handler then still overrides it with `#ffffff` when both images are present, so that ordering stays. `scroll(position)` reads `getChildAt(position)` for width and left, so it assumes the tab children already exist. That holds on page scroll. In the delayed runnable that calls `scroll(0)` after load, it depends on the tab layout having been populated. If the menu list can come back empty, that call may fail, and it is worth checking. The existing guard on `currentPosition` against the adapter count stays as it is.

Tests should pin down the following. Resuming the fragment issues the badge request, and the `msg_num` result updates the badge text. The static response triggers the CDN parse and then the index init. A type-5 address event sends the place request, and its result stores `place_ids` and the wid. Selecting a tab and scrolling the pager move the indicator under the right tab. Posting the pet-type and refresh events still reaches both subscribers.